The MembersInjector classes for our chat-related fragments have static field-injection methods that say nothing about which field they populate. Tools that read this metadata can't tie injectChatManager or injectUserManager back to their target fields. Each injection method should declare its fully qualified target field.

Right now PlaypalChatFragment_MembersInjector has two public static methods, injectChatManager and injectUserManager. Each one writes its argument straight into the instance field, which is why the doc comment warns that chatManager and userManager must stay non-private. Nothing on these methods records which field they set, apart from the naming convention. Anything that wants that mapping has to guess it from the method name. The fix I have in mind is Dagger's own InjectedFieldSignature annotation on each static inject method, taking the fully qualified field name, such as com.daldevan.playo.modules.chat.playpal.PlaypalChatFragment.chatManager. I'd rather not add comments or a custom annotation, because the standard marker is what Dagger-aware tooling probably looks for. The method bodies and signatures stay unchanged.

The same treatment has to go on every sibling injector: the initializer fragments, the community fragments, PlaypalsToInviteFragment, PlaypalAccountsFragment and ContactsOnPlayoFragment. Each needs the import and annotations naming its own package and class. A test should check that each annotation string matches an existing field on the target class. A typo in the package path would compile without complaint.